The test for Job F8, where setting the payment password turns the payment code on, is too weak. It only checks that entering the right password opens the code screen and that the password page finishes. It never checks that a wrong password is rejected and leaves the payment code off. It also never checks that the switch is really turned on at the server (payswitch.do, type 3). The test should cover the rejection path and the actual switch state, so that a broken flow cannot pass just by navigating to the code screen.

At present `passwordOpensThePaymentCode` builds `SetPayPwdActivity`, hands the presenter "135790" through `setPwd`, and then checks two things: the next started activity is `QRCodePayActivity`, and the activity is finishing. That proves navigation and nothing more. If the activity started the code screen whatever the server answered, the test would still pass. The wrong-password branch is never exercised.

Before the right password, I want to call `setPwd("000000")`. I then wait with `StubSession.waitFor` until the latest `ShadowToast` holds "支付密码错误", checked through `Views.holds` on the toast's view. After that I assert the activity is not finishing. To check the outcome, I ask the stub directly by posting to "/newbuyer/31/pay/payswitch.do" with type "1", and I expect `paySwitch` to be "1". Reading the server's state is better than inferring it from the UI: the stub is the thing the feature is meant to change. Probably type 1 is a query and type 3 is the switch-on, but I still need to check the stub to confirm that.

I drop the `assertTrue(activity.isFinishing())` check after success. The code-screen check plus the server switch state now carry the success path, and `assertTrue` is no longer imported. I also need to make sure the stub answers a wrong password with that exact message. The toast wait must not race the later correct-password call, which is why I wait before issuing it.